On Meizu devices the OAID lookup can come back null even when the provider has a value, because the "value" column may sit at the first position in the returned cursor. The reader should return the OAID whenever the column exists and always release the cursor.

The reader queries the Meizu openidsdk content provider, moves the cursor to its first row, and looks up the "value" column. It only reads the string when getColumnIndex returns a value greater than zero. But getColumnIndex uses -1 for "missing", and zero is a valid index. If the provider puts "value" as its only or first column, which seems likely, we silently skip it and report success with a null oaid. I am changing the check to columnIndex >= 0, and I am updating the comment so it says "negative" instead of "not positive".

There is a second problem. If moveToFirst or getString throws, cursor.close() never runs. The outer catch handles the Throwable, but the cursor leaks. I am wrapping the reads in try/finally rather than relying on that catch. An empty cursor is still a concern: getString on it would probably throw, and that still reaches the catch path.

A test should do three things. It should stub a cursor with "value" at index 0 and expect the OAID to be returned. It should stub a cursor without the column and expect onResult with a null oaid. It should make getString throw and verify that close is still called.